In the loop of SortOrDeleteActivity that builds the model image URLs into mlist2, the prefix from Util.GetRightUrl1 is held in a variable called str1. The name gives no hint of what it holds. It should get a name that says it is the model URL base, to match the clearer names going into nearby classes, with no change in behaviour.

The loop walks mlist and keeps a counter, num, that grows when an entry differs from the one before it. In each of the three branches it calls Util.GetRightUrl1("jmcomicv2/moban/model/", this) and puts the result in a local named str1. It then appends imgname, "-", num and ".png" and adds the URL to mlist2. str1 says nothing about what the string is, and the same vague name shows up in other classes that are being cleaned up too, such as SpecialTemplateActivity.

I will rename the local to modelUrl in all three branches. Each is its own block scope, so a partial rename would still compile as long as each branch stays consistent within itself. I will not merge the repeated call into one above the loop here. That would change structure and go past a naming cleanup. There is no behaviour change to test. The URL strings in mlist2 should come out exactly the same as before.